The search history store is keyed by an int that its methods and comments call a user id. The history is really meant to be kept separately for each kind of search, not for each user. The getter, add and clear methods and the key comment should all describe it that way. The stored key format must stay the same so that history users already have keeps loading, and callers should need no change.

Today `getSearchHistory`, `addSearchKeyword` and `clearSearchKeywords` each build their preference key as `fileName` plus an int parameter named `userId`. The comment explains it with a "searchhistory42" for user 42 example. `addSearchKeyword` reads the existing list through `getSearchHistory` and starts a new list if that returns null. It caps the list with `subList(0, 20)` before writing it back. `clearSearchKeywords` writes an empty JSON list instead of removing the key. Nothing here depends on the value being a user id; it only picks one list out of several. Since the store is meant to hold one history per search type, the name and comment mislead anyone reading or calling it.

I'm renaming the parameter to `searchType` in all three methods and rewriting the comment to match. I'm not adding a composite key of user plus type. That would change the stored key format, orphan every saved history, and force every caller to change. Keeping the parameter an int and the key as `fileName` plus that int leaves stored data readable and callers compiling unchanged. I should still check the call sites, because they probably pass a search type constant, and any that really pass a user id would be a separate problem.

A test should pin down three things. A keyword added under one type comes back from `getSearchHistory` for that type and does not appear under another. The key is `fileName` followed by the type number. After `clearSearchKeywords`, the getter's result for that type holds no keywords.